The ad callback listeners in the interstitial, rewarded video and native ad code give their parameters placeholder names such as p0, p1, i and b. These names say nothing about what the value is, so a reader has to check the SDK signature to tell an AdError from an ATAdInfo, or to know what an int or boolean stands for. Each parameter should get a descriptive name so the callbacks read clearly. Behaviour, reported events and messages must stay exactly the same.

In the interstitial listener in InterstitialAdManager2, every callback takes a parameter named p0. onInterstitialAdLoadFail reads p0.getFullErrorInfo() into the failure report. onInterstitialAdShow passes p0 to AdInfoMapper.toParamMap, and its comment refers to the object as "p0". The video start, end and error callbacks are empty. Nothing is actually broken. The trouble is readability: a p0 could be either type, so the reader has to go to the SDK to find out. The rewarded video listener and the native ad view have the same problem, where the native code uses i and b for the progress int and the deeplink boolean.

I plan a pure rename that follows the parameter type. Every AdError becomes adError and every ATAdInfo becomes atAdInfo. In the native callbacks, i becomes progress and b becomes isSuccess. The name isSuccess is my reading of the deeplink boolean, and it is worth checking against the SDK docs. Using one convention across all the managers beats picking a name for each call site.

Comments that mention the old name have to change with it. The show comment here and the reward comment in onReward both point at p0 and should now say atAdInfo. onRewardedVideoAdPlayFailed takes two parameters, so p0 and p1 become adError and atAdInfo. The message strings, the CODE_* constants, the tags, the scene arguments, the resultCallback.b(false) calls and the clearing calls all stay as they are. A parameter rename inside an anonymous override does not touch the interface contract, so there is nothing to test beyond the code compiling and the reported events staying the same.